The adapter's row holder and several screens bind their views with ButterKnife's `@Bind` and `ButterKnife.bind`. The ButterKnife API the project builds against is probably the older inject-style one, so these classes don't compile. Every screen and list row should bind its views through that API, keeping each field tied to the same layout id, so the app builds and its screens and rows fill in again.

Today `OnCallCursorAdapter.ViewHolder` marks its five `TextView`s (translator fee, status, start, end and length) with `@Bind`. It fills them in its constructor with `ButterKnife.bind(this, view)`. The fragments and activities I'm touching use the same pattern. The likely cause is that the ButterKnife in use expects `@InjectView` and `ButterKnife.inject`. I'm not moving the dependency forward. I'm aligning the code with the inject API, because that change is mechanical and leaves the build setup alone. For each class I swap the import, the annotations and the call, and keep the ids and field names unchanged.

That API finds a per-target injector class. So the row holder gets an `OnCallCursorAdapter$ViewHolder$$ViewInjector` with an `inject` method that calls `findRequiredView` for each id and casts the result to `TextView`. It also gets a `reset` method that sets every field back to null. The other binding classes need the same check, and their injectors still need a look. A test should inflate a conversation row and construct the holder, then assert all five fields are non-null. It should also confirm that a missing id makes `findRequiredView` throw rather than leave a silent null.